Cancelling a download right as it finishes can leave the worker thread interrupted after the task has already ended as Complete. Whatever that thread runs next, such as the next download waiting for a slot, can then fail or be marked Cancelled for no reason. A late cancel of a task that still completes should have no effect on the thread's later work.

Right now `cancel()` returns early if the state is already terminal. Otherwise it sets `cancelled`, reads `worker` and interrupts it, all without coordinating with the worker. There are two windows. First, cancel can read a non-null `worker` just before the finally block nulls it, then interrupt the thread after it has moved on. Second, the interrupt can arrive after the last blocking call, so `LibraryFiles.move` still runs and the state becomes "Complete" while the interrupt flag stays set. Either way the next blocking call on that thread, probably the next `SLOTS` acquire, throws InterruptedException, and that task is marked Cancelled.

I plan to make clearing `worker` and delivering the interrupt mutually exclusive by synchronizing both on the task. Inside that lock, the finally block clears the flag with `Thread.interrupted()` when the task is both cancelled and Complete. `cancelled` is set before cancel takes the lock, so any interrupt that got in first is always matched by a visible `cancelled` flag. If the worker takes the lock first, `worker` is null and no interrupt is sent. Failed and Cancelled outcomes keep the flag, because the exception is rethrown anyway. The trade-off is that an unrelated interrupt landing in that same window would also be swallowed. A test should cancel while a task is about to finish, then check that the thread is not interrupted and that its next task runs normally.